The playlist tests cover only local playlists. Nothing checks the cloud playlists screen or "Add to playlist" from the top-rated cloud screen. On cloud playlists, a user lists their server playlists, creates one, changes the default, reorders and removes songs, plays a playlist, asks to download one (which leads to the payment page) and deletes one. From the top-rated screen, albums and artists go into the cloud playlist and a song downloads into the local default playlist. These flows talk to the server, and breakage there goes unnoticed. Tests should pin them down end to end, including what the server ends up holding.

Today the playlists test class works only against the local database through `PlaylistDao`. Its `action` helper opens a row's action bar by tapping the row when the bar is hidden, then taps the requested action. On song rows that is not enough. The local test taps the row's `R.id.icon` by hand just before calling `action(..., Action.DELETE)`, so the helper's idea of "how a tap opens the bar" differs from what the song rows need.

The gap is the cloud side. Neither the cloud playlists menu entry nor "Add to playlist" on the top-rated cloud screen has a test. Both go over the network, so every step is asynchronous and a single `idle()` is not enough. I'll rely on a polling `waitUntil(description, Callable<Boolean>)`, plus `register` and a running `MusicServer`. These are probably already in `TestSupport`, but that still needs a look. I'll poll for rows to appear, for screens to switch and for server state to change.

To seed and verify, I'll keep a `PlaylistClient` field built from the `etarab.server.url` system property. It shares the app's session, so it sees the same account. I'd rather assert what the server holds than trust the UI alone. A drag or a delete in the list can look right locally while the request to the server fails. So after reordering I wait until the server's first playlist holds "10102", "10103", "10101", "10104". After deleting the third row I wait for "10102", "10103", "10104". After toggling the default I wait until the second playlist reports `isDefault()`. At the end I check that one playlist is left.

I'll fix the helper rather than keep the one-off icon tap. It will tap `R.id.icon` when the row has one and fall back to the row otherwise. Then the explicit icon click in the local test goes away, and the cloud song rows work the same way. Several edge cases need care. After `onBackPressed` the playlists fragment's list view is a new instance, so I fetch the `ListView` again each time instead of reusing the old reference. For the artist added after the album, the expected count depends on whether the album's artist is the same artist: it is 8 if so, else 4 plus the artist's song count. For the song download, the server fixture must record the song as paid for that account, so the test reaches the download-into-local-playlist path rather than the payment page. The top-rated screen uses a `TabHost`, so I switch tabs by the `ItemType` name and read the item from the action bar's `R.id.item` tag.

The first test pins down the cloud playlists flow from start to end. The seeded playlist shows "4 songs - 1 artists" built from the string resources. A new playlist appears, and its default radio moves. Playing leads to `PlayerFragment` with 3 songs, starting at "10102". Download, after confirming, lands on `SubscriptionFragment`. Deleting removes the row.

The second test pins down "Add to playlist". For an album, the dialog offers exactly the `R.array.playlist_types` entries, and picking the first puts 4 songs in the cloud playlist. For an artist, the dialog shows the `add_to_cloud_playlist_question` message. For a song, picking the second entry puts it in the default local playlist and marks it downloaded in `SongDao`.